The method that loads group-add members from the local table uses misleading local names. The result list is called `typesList` and each row object is called `notes`, and the closing comment says it returns a "notes list". The rows are people, the friends offered as group members. The names make the method read like it belongs to a notes feature, which confuses anyone reading or changing it. I want the names to describe friends, matching the sibling chat list helpers, and the method's behaviour to stay exactly as it is.

`getAllGroupAddMember(filterString)` builds a SELECT on GroupAddMember_table, using the filter string as the WHERE clause. It walks the cursor and fills one `GroupAddMemberList` per row from user_id, full_name, username, picture and timestamp. It adds each object to a list, closes the cursor and database, and returns the list. The logic is fine. The trouble is only the vocabulary: `typesList` and `notes` have nothing to do with members. They are probably leftovers from a generic template. The same wording turns up in the recent-friend and new-friend helpers, and in the `deleteNewSingleFriend` parameter.

My plan is a plain local rename. The list becomes `friends`, the row object becomes `friend`, and the trailing comment says "friend list". I'm choosing `friends` over something like `members` so the three helpers share one vocabulary, which makes them easier to compare side by side. I'll apply the same rename to the chat recent-list and new-list helpers in the same pass. I'm not touching the method signature, the query, the column names, the setters or the per-row Log.d calls, so callers need no changes. The log message still says "getMessageList", which is also off, but I'm keeping this pass to variable names.

A rename can't change behaviour, but it's cheap to pin that down. One test should insert a few rows, call the method with a filter that matches some of them, and check the returned objects. Only the matching rows should come back, and each field should be mapped from the right column. A second test should use a filter that matches nothing and check that the result is an empty list, not null.